The screen that unlocks kiosk mode compares the typed PIN against a literal "0000" written directly into the dialog code. The same PIN has to agree with the rest of the kiosk handling, and keeping a private copy in the activity invites the two to drift apart. The release dialog should check against the one PIN the kiosk feature defines, with unchanged behaviour: correct PIN leads to the release confirmation, anything else shows the wrong-PIN message. At the same time, the main screen has to keep working with the reworked camera wrapper's naming for the analyzer and capture callbacks.

Right now the activity wires the barcode scanner into the camera with a setter call, `camera.setAnalyzer(scanner)`, and takes pictures through `camera.takePicture` with two named lambdas, `onSaved` receiving the JPEG bytes and base rotation and `onFailed` for errors. I am reshaping that camera wrapper so the analyzer is a plain property and the callbacks read as `onPicture` and `onFailure`. Since Kotlin named arguments bind by name, every call site here must follow or it stops compiling. There are three: the analyzer hookup during camera setup, the normal photo capture, and `captureDocumentPage`.

The capture bodies stay as they are. The normal path still hands the bytes to `app.store.addPhoto` with the lens, rotation and code, catches any throwable and shows the failure toast, and the failure branch still calls `setCapturing(false)`, toasts, and re-enables the shutter according to `canShoot`. The document path keeps its background processing. Only the parameter names change, so a rename is the smallest correct edit; wrapping the new API in an adapter just to keep the old names would leave two vocabularies for one thing.

For the kiosk release dialog, the literal "0000" is the real problem. The kiosk code, which now also gets a device admin receiver for owner rights, is the natural owner of the PIN, and the dialog should compare against that single value so a later change to the PIN cannot leave the dialog out of step. I keep the comparison an exact string match on `input.text.toString()`, with no trimming, so behaviour is identical as long as the shared value is still "0000"; I need to check that its definition really is that string before relying on it. Moving the check itself into the kiosk code would be tidier still, but the dialog only needs the value, and pulling the UI flow apart is out of scope here.

Other callers of the camera wrapper probably need the same renames and still need a look. A test should pin down that the right PIN reaches `confirmRelease` and a wrong one shows `kiosk_pin_wrong`, that a successful capture still stores the photo and signals sent, and that a failed capture clears the capturing state and restores the shutter button.